While a Quark share is open and being browsed, pasting a GitHub file link to download it should not disturb the share. Afterwards the user should still be able to open folders inside that share and see their contents. They should not lose the share state and have to resolve the share link again.

The test class already covers resolving links and browsing share listings through `vm.startResolve`, `listing()` and `vm.openFolder`, but only one link at a time. A GitHub raw file link takes a different path: it kicks off a download and sets `vm.downloadStarted`, with no share listing involved. My concern is that this direct-download path probably resets or overwrites the share context the view model holds, such as the share id, token or current listing. If so, a later `openFolder` inside the still-visible share would fail or come back empty. I want a regression test that pins down the expected behaviour before I look closer at how the resolve path handles that state.

The test creates two Quark accounts through `StandIn`: one that owns a folder 册 containing 一.txt and shares it with a passcode, and one saved as the resolving account. It resolves the share text and checks that the top level shows 册. Then it resolves a raw GitHub URL for a repo registered in `StandIn`. It waits with `TestDownloads.until` for `vm.downloadStarted`, consumes that flag, opens 册, and asserts the listing is exactly 一.txt. The download directory needs to be set first, or the GitHub download may not start at all.